The category choice adapter's bind code carries clutter: a cast on each list item just to read its name, a now-pointless import, and a throwaway local for the selected category index. Tidy it, with no change to how labels, colours or highlighting look.

Right now onBindViewHolder in ChoiceAdapter casts items.get(position) to ChannelGroup to read name. It then copies PlayerController.categoryIndex into a local just to compare it with position. The items list is probably already typed so that name can be read without the cast. If so, the cast and the ChannelGroup import are noise. I'll confirm the list's element type before dropping them, since the code has to compile without the cast. Inlining the index comparison changes nothing: the value is read once per bind either way. The colour and background choices for mode 0 stay exactly as they are.

This belongs with the same cleanup pass in the channel grid and list adapters, which have a doubled channelNumHide check. No behaviour should change. A quick check is enough: the selected category still gets the draw0063 background, and the others stay transparent.